Screens that list places, such as search results, charge stations and saved places, need a simple way to open one of them in the vehicle finder map's place sheet. From there the user should be able to send the place to the vehicle or save it. Each caller should hand over only what it knows about the place: name, address, place id, phone, coordinates, where it came from, and optionally its distance or charge station. It should not have to assemble the full send-and-go record itself. Today nothing on the map screen accepts the place that way.

The map activity already has showSendAndGoDetail, which opens the place sheet. It only takes a fully built SendAndGoObject. That record needs the selected vehicle's VIN, a timestamp, a send-and-go type and a search type on top of the place fields. Any list that wants to open a place would have to look up the vehicle through appComponent and pick those values itself. Repeating that in every caller invites drift. I want one entry point on VehicleFinderMapActivity that takes plain place data and builds the record in one spot.

I'll add openPoiDetail. It takes name, address, placeId, phone, a com.google.maps.model.LatLng, the PoiInfoProvider, an optional PlaceResultDistance and an optional ChargeStationLocatorModel.ChargeStation. I spell out that LatLng type in full because that is the type the record expects, while the activity probably also works with another LatLng. The method fills the VIN from appComponent.getSelectedVehicle(), stamps System.currentTimeMillis(), and uses SendAndGoType.FAVOURITES with SendAndGoSearchType.ITEM. It passes provider, chargeStation and placeResultDistance as named arguments, then hands off to showSendAndGoDetail. This reuses the existing sheet logic rather than adding a second path. The container flag, which says whether the sheet opens over a list, goes into AppLog for now. The new model types need imports. The positional order of the SendAndGoObject constructor still needs a look.

Address, placeId, phone, distance and charge station can all be null. Only charging results carry a charge station, and not every source has a distance, so those nulls must pass through untouched. A test should pin down several things: the VIN comes from the selected vehicle, the type and search type are FAVOURITES and ITEM, and every field, including provider and charge station, arrives unchanged on the object given to showSendAndGoDetail.